The agreement screen has fallen out of step with the shared user manager and the service partner update request. Stored and latest agreement versions and the user id are no longer readable the old way, and the partner update request now has different fields. The fragment should build again and behave as before. It should show profile terms or policy only when a newer version exists, and partner terms only when requested and newer. On accept, it should record the profile agreement and send the partner's id with the newly signed partner terms version.

Today the fragment reads latestProfileTerms, profileTerms, latestProfilePolicy, profilePolicy, latestServicePartnerTerms, servicePartnerTerms and userId as properties on mViewModel.userManager. It compares latest against stored to raise profileTermsAndPolicyVisibility and partnerTermsVisibility. On confirm it builds a UserAgreementsRequest from the latest profile versions and posts it with the user id. It also builds a ServicePartnerDetailUpdateRequest that fills only the partner id and latestAgreementSigningVersion and leaves everything else null. The user manager now exposes these values through getter functions, so the property-style reads have to become calls. The same shift shows in the appearance screen, where isProApp becomes a call.

The partner request model has been reshaped. The partner id now goes in organizationId. The old fields buildingId, email, phoneNumber, servicePartnerType, servicePartnerName, details and hasFacility are gone. In their place are name, vatNumber, vatPrefix, contactName, contactPhone and contactEmail, with address kept. The signed version now splits into toSAcceptedNibe and toSAcceptedMyUptech. I keep the call minimal: only the id and one version, everything else null, so the update does not touch partner details it never loaded. The latest partner terms version goes into toSAcceptedNibe and toSAcceptedMyUptech stays null. It is probably worth confirming against the backend that this is the field these terms map to, and that a null there leaves the stored value alone and does not clear it.

The logic itself stays as it is. The profile check still uses a non-short-circuit `or`, so both getter pairs are evaluated. Visibility is still only raised, never cleared. Partner terms still need both isServicePartnerTermsVisible and a strictly newer version. servicePartnerId is still "" when the argument is absent, and that empty string now goes into organizationId, as it went into the old id field. The `!!` on profileTermsAndPolicyVisibility is untouched.

Other places that read the same user manager values or build this request need the same conversion. UserProfileFragment's UserProfileRequest renames are part of the same sweep. A test should pin down four things. Profile visibility turns on when either terms or policy is behind and stays off when both are current. Partner visibility needs both the flag and a newer version. The accepted profile request carries the latest policy and terms as strings plus the user id. The partner update sends organizationId and the latest partner version in toSAcceptedNibe, with every other field null.